Preference code reads boolean settings through a helper called getBoolean2, and the trailing "2" tells readers nothing. Callers, including Badge's preview, folder settings, the drawer, the clock icon and the tests, should use one plainly named boolean reader with unchanged behaviour.

Today every boolean setting goes through PrefsUtil.getBoolean2 with a context, a key and a default. In Badge, updatePreview reads "badge" and "extracted_colors" with false as the default, then passes them with the "badge_color" int to badgePreview.setBadgeConfig. The same helper serves folder_shadow, folder_txt (default true), scroll_to_top, secondsClockIcon, blur, keep_apps and others. The name suggests a second variant without saying how it differs, so I want one clearly named reader. I would rather not keep getBoolean2 as an alias, because two names for the same read would leave the confusion in place.

This is only a rename at the call sites. Every key and every default has to stay exactly as it is, for example true for folder_txt, scroll_to_top and transparent_status_bar, and false for badge. PrefsUtil itself still needs a look. If it already has a getBoolean with the same parameters but different behaviour, folding the two together could change what these callers get back. Callers in files I am not touching here, and both test classes, must switch too, or the build breaks. The existing tests, which click a preference and then assert the stored value, should still pass, and that confirms these reads are unchanged.